Several Robolectric job test classes each keep their own private copies of the same helpers. Each has its own way to open a tile from a tab of the manager's main screen after logging in, to wait until a screen shows some text, to tap a view or its nearest clickable parent, to gather every text under a view, and to sleep so the app's fast-click guard doesn't swallow a tap. The copies have drifted apart. Some sleep a fixed time before certain taps, others track the last tap time. These helpers should live once in the shared test runner, and no test should need hand-placed pauses.

In the reports test class today, `tile(name, cls)` logs in with `logIn(MANAGER, 0)`, switches to the "数据" tab, clicks the named text and returns `openNext(cls)`. `shows` waits for a text in the decor view. `tap` walks up from a view until it finds one with click listeners, then asserts that `performClick` succeeds. `texts` collects TextView strings recursively. `pause` sleeps 600 ms because the screens drop a tap that comes within half a second of the one before (Tools.isFastClick). BookingStatsJobsTest has near-identical copies. The invoicing base class has its own `tile` for the "管理" tab, an exact-match finder, and a `tap` that remembers `lastTap` and sleeps until 550 ms have passed.

The shared `StandInRun.clickText` already calls `unthrottle()` before it walks up to the clickable parent. So the runner already handles the fast-click guard itself, and the local sleeps only exist because the local `tap` bypasses it. The real fix is to pull the view-tapping part of `clickText` into a public `clickView(View)` that keeps the `unthrottle()` call, and have `clickText` delegate to it. With that, every local `tap` becomes `clickView`, and the `pause()` before `click(table, R.id.tv_ref_time)` in the wallet balance test can go. Keeping the timer-based sleep from the invoicing class instead would slow every suite and still depend on wall-clock timing, so I prefer the unthrottle route.

For `tile`, the shared version needs the tab as a parameter, because reports and booking stats use "数据" while invoicing uses "管理". So it becomes `tile(tab, name, cls)`, and every call in this class passes "数据" explicitly. I also move `shows` and `texts` into StandInRun, and the class imports them statically along with `clickView` and `tile`. The local `choose` helper for popups stays here, because it is specific to these screens, but it switches to `clickView` for the option and for the `tv_sunmit` button. The merchant store test taps `llRightTip`'s first child and a row's `ll_shell`, and both also go through `clickView`.

There is one edge case in invoicing. Its `tileOf` matched exact text and skipped views that are not VISIBLE, while `clickText` uses `findText`. I still need to check whether the shared `tile` keeps exact, visible-only matching, since a "管理" tile name could be a prefix of another. That class now imports `clickView` and drops its own `tile`, `tileOf`, `exact` and `tap`, so its remaining callers need a look. Dialog taps there probably want a shared `clickIn(Dialog, int)` that also unthrottles. I am adding that to the runner now, along with the imports it needs (BaseActivityNew, DrawerToast, ArrayList, List). Other test classes that defined similar helpers should switch over as well.

Imports in this class need tidying. `clickText` and `showTab` stay imported for now, but I should check that they and `logIn` are still used once `tile` is gone. The same goes for the View, ViewGroup and TextView imports.

For verification, the existing tests themselves are the measure. They should pass unchanged in their assertions, and the wallet balance test in particular should still reach HistoryWalletBalanceYearActivity after "按年统计" with no sleep in between. That shows `unthrottle()` really defeats isFastClick for back-to-back taps. It would also be worth running a sequence of two rapid `clickView` calls on one screen and asserting that both open their next activity.